The detailed charge-history screen doesn't build or behave reliably. Its list layout manager is created from an orientation number instead of the activity, the view-model observers go through an unclear method rather than the normal LiveData observe call, the initial item list is an unclear placeholder, and the status-bar padding targets a top-bar view that probably belongs to another screen's layout. The screen should show its vertical history list, react to the stats and chart data, and keep its content clear of the status bar.

Right now `loadInitialBattery` builds a `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL`. That constructor expects a `Context`, so it is the wrong argument. The constructor that takes a context already lays items out vertically, so `new LinearLayoutManager(this)` gives the list the behaviour it was meant to have. The initial `items` value is `n_2.t`, and I can't tell what that is. I want it to be `kotlin.collections.EmptyList.INSTANCE`, so the adapter receives an empty list first. I'll reword that comment so it stops naming the unclear field.

In `observeViewModel`, both `statsLiveData` and `chartLiveData` are registered through `e(...)`. I'll call `observe(this, ...)` on each instead, and keep the same `w0_2` wrappers and the `DetailHistoryObserver` instances with indices 0 and 1. That way the lifecycle-bound registration is obvious to anyone reading it, and the wiring doesn't change.

The status-bar padding is written to `mViewBinding.lnlActivityDetailHistoryTopBar`. That field name appears on the charger-test binding, but this activity holds a `ListBinding`. I'll apply the padding to `listLayout` instead. I still need to confirm that `ListBinding` exposes `listLayout` as its root container. The clamp against `maxStatusBarHeight` stays as it is. The other history activities are moving to clearer binding and view-model names, so anything they share with this screen needs another look.

To test this, I'd check three things. The recycler view should end up with a vertical layout manager that has a context. Both LiveData sources should have an observer registered against this activity. And the top of `listLayout` should be padded by the clamped status-bar height.